When the player dies, picks "Main menu" on the death screen and then starts a new world, the new world is not clean: items from the dead player's inventory turn up as drops in it. A fresh world should start with an empty inventory and no dropped items left over from the previous game.

In the new-world branch of MenuCanvas, the code calls world.respawnPlayer() and only then sets world.player.maxHealth back to 20, before clearing the 8 × 9 inventory slots. respawnPlayer probably drops the inventory when the player is dead or not at full hit points. That fits the death-screen flow, but here the player is still dead from the old game, so the old items are spawned into the new world's dropItems. The slot-clearing loop runs too late to stop that, because the drops already exist. The fix is to restore full hit points before calling respawnPlayer. I could instead clear dropItems afterwards or move the inventory wipe ahead of the respawn, but reordering that one assignment removes the cause and leaves the rest of the sequence as it is.

The test has to reproduce the problem. After the first respawn the inventory is largely empty, so before the second death I put items back into slot 0. The player then dies again and chooses "Main menu", and Host.flat(0) starts a new world. The test should check that nothing of item 5 is held, that slot 5's count is 0, and that dropItems is empty.